In the blank-fill question view, the two web views (the sub-question and the analysis) are not sized to their content. The question text or explanation appears cut off or mis-sized. Each web view should report its real content height once its page has loaded, and the analysis view's height should be reported separately from the sub-question's.

Right now both subQuestionView and analysisView fire the height-measuring JavaScript from onPageStarted. At that moment the document has not been parsed or laid out yet, so document.body.scrollHeight is missing or meaningless, and the height handed back through window.HTMLOUT is wrong. The analysis view also calls getContentWidth1, the same callback as the sub-question. Whatever height the analysis reports therefore probably lands on the sub-question's handling. I'll move the injection into onPageFinished so the body exists and has a measured height. I'll also point the analysis view at getContentWidth2.

onPageFinished can still fire before images or fonts settle, so heights may come out a little short on image-heavy content. That is acceptable for now. I still need to confirm the JavaScript interface object defines getContentWidth2 with an @JavascriptInterface annotation and routes it to the analysis view's layout. The Bitmap import is no longer needed. A test should load long content into each view and check that each one ends up at its own content height.